The report filter translation turns a "not in range" column filter into no search condition at all, so the search returns every row and leaves the report to filter them. The search itself should exclude the range. Callers also want a simple way to turn select options into filter-value suggestions without supplying a column key.

Right now the method that maps a filter entry to a SearchCondition switches on the entry's operation. It handles equals, startswith, contains and the other shown cases, and returns null for everything else. notinrange falls into that default, so no condition reaches the search even though SearchTermOperator has NOT_BETWEEN. I'll add a case that builds a condition from the tag name, value and entry.getValue2(). The value is typed Object, but getValue() returns String, so I'll declare it String to match the value2 argument. endswith and the negated text comparisons still have no operator. They stay in default returning null, with a comment saying the report filters them.

A test should check that notinrange produces NOT_BETWEEN with both bounds in order, and that endswith still yields null. Separately, I'll add a one-argument selectOptionsToLocalizedKeys that passes a null key, so the two-argument variant needs a look to confirm it handles null.